When the ad loader factory is asked for a Baidu ad, most ad types come back as loaders that are not Baidu loaders. Splash, feed, banner, interstitial and full-screen requests are sent to generic or other-network classes. One of these, FeedAd, holds a TTFeedAd, so it belongs to a different network. Baidu slots therefore go through the wrong SDK code. For each Baidu ad type, the factory should return the matching Baidu loader. Where no Baidu loader exists for a type, it should return nothing, so the caller's existing null handling applies rather than a misrouted request.

The factory method in AdLoaderFactory6 checks `sdkName` against an encoded constant. For the matching SDK it then switches on `adType` from 2 through 15. Each case builds a loader with the same six arguments. Most of those classes carry no network prefix: SplashAdapter, FeedAdLoader, FeedAdLoader2, FeedAdLoader3, FeedAd, FeedAd2, FeedAd3, FeedAd4, BannerAdLoader, InterstitialAd, FullScreenVideoAd and AdLoaderTypeFifteen. This branch is meant for Baidu, but these classes are not Baidu adapters. FeedAd, for example, keeps a `TTFeedAd` field and extends `BaseAdLoader`, so it targets another network. Baidu slots end up requesting ads through the wrong SDK, which probably fails or misreports.

The project already has Baidu-specific classes. BaiduFeedAd2, for instance, wraps a `BaiduNativeManager` and `NativeResponse`. The fix is to point each case at its Baidu counterpart: BaiduSplashAdapter, BaiduFeedAdLoader/2/3, BaiduFeedAd/2/3/4, BaiduBannerAdLoader, BaiduInterstitialAd and BaiduFullScreenVideoAd. I keep the constructor arguments the same, so the call shape stays intact. Cases 6 and 11 still build RewardVideoAdapter and RewardVideoLoader. I leave those two as they are, but they still need a look to confirm they really are the Baidu reward loaders.

Type 15 has no Baidu loader in the program. I could keep AdLoaderTypeFifteen or pick a near match. Either way a Baidu slot would still be served by a non-Baidu loader, which is the bug I am fixing. So I set `adLoader` to null there, with a comment saying why. The caller in AdLoaderFactory4 already branches on `adLoader != null` and logs the other case, so a null result is handled rather than crashing. I should also make sure that caller actually goes through AdLoaderFactory6.createAdLoader instead of AdLoaderBuilder.build. Otherwise this mapping is never reached. The sibling factories need the same treatment. The Kuaishou factory in AdLoaderFactory3 uses placeholder AdTypeNLoader names and returns null for types it does not support. The GDT factory in AdLoaderFactory5 uses generic classes for types 13 and 22.

Other edge cases: the default case is empty and relies on the starting value of `adLoader`, and I am not changing that. Several Baidu classes may not yet extend the base type this factory returns. BaiduFeedAd2, for one, is being moved onto `AbstractAdLoader`. Each Baidu class's superclass and constructor needs checking so the assignment compiles. Moving FeedAd onto `BaseAdAdapter` probably also matters for wherever FeedAd is still used.

A test should call the factory with the Baidu SDK name for each type from 2 to 15. It should check the concrete class of the result: the Baidu-prefixed class for the renamed cases, the two reward loaders for 6 and 11, and null for 15. It should also check that an unknown type does not throw. Finally, a test through AdLoaderFactory4 should confirm that a Baidu slot of type 15 reaches the null branch, and that other types log the Baidu class's simple name.